The JSON adapters, starting with the one for ValidatePasswordReqModel, override fromJson and toJson without the checked IOException that Moshi's JsonAdapter declares. Reader and writer failures then cannot propagate cleanly. Each adapter should declare that exception so the project compiles and stream errors reach callers.

Today ValidatePasswordReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ValidatePasswordReqModel) with no throws clause. The fromJson body calls reader methods such as reader.b() right after the j_2.g null check. In Moshi those calls, and the base JsonAdapter methods, are declared to throw IOException, so an override that omits the exception cannot let those calls' checked errors escape. The fix is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each stream call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers, and that is the thing Moshi's contract expects callers to handle.

The same gap exists in the sibling adapters (CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and others), so they get the identical signature change together. Nothing else in the bodies changes. For example, the null check in toJson still applies, and callers must still use nullSafe() to write null. A test should pin down that a malformed or truncated reader surfaces an IOException from fromJson rather than a wrapped runtime error.